The bridge tests only pass when another test class has already switched off the mock server's real-name rule, so running them alone or in a different order breaks them. Each test class should set the server rule it needs. The fixtures should also use neutral role names instead of the current themed ones.

Right now BridgeTest's start() calls Host.startWithConsent() without touching Host.server().realNameRequired. The flag's value therefore depends on whatever ran earlier. AntiAddictionTest sets it to true and has an @After that puts it back to false, and BridgeTest quietly relies on that. The server's default is to require real names, so if BridgeTest runs first or alone, the real-name flow probably gets in the way of the consent and role reporting it exercises.

I could keep the reset in AntiAddictionTest, but that still leaves the first class in a run exposed to the default. So every class sets the flag itself. BridgeTest and FloatsQuizTest set it to false, AntiAddictionTest keeps true, and its @After goes away. The flag has to be set before startWithConsent, since the shared server is probably consulted during startup. While I'm in here I'm swapping "蛋王" for "角色一" in role() and in the expected createRole recorder call, because those two strings must match. The test should then pin down that the report sequence and the server event arrive the same way no matter which class ran before.